When the backend answers a login, "send temporary password" or "change password" request with an HTTP error status, the login screen crashes instead of reporting a failure. The same happens on login when the reply has no usable userId. These cases should count as an ordinary failure: login should not move on and the sign-in button should come back, and both password actions should show their usual failure message. Separately, the shared-element animation into the steps screen never runs on any device, because its version check cannot be met. It should run on devices that support it.

Each of the three Retrofit callbacks on this screen reads `response.body()` straight away. In the login callback that is `response.body().get("userId").getAsString()`. In the temp-password and change-password callbacks it is `response.body().getStatus().toLowerCase()`. Retrofit returns a null body for non-2xx responses, so an error status throws in `onResponse` rather than reaching the failure path. In the login case there are two more ways to fail. If the JSON has no `userId`, `get` returns null. If it has a JSON null, an object or an array that does not hold exactly one element, `getAsString` throws.

I want each of these cases to take the existing failure branch, not a new one. For login, the code already handles `userId == null` by reporting false, so I only need `userId` to be null whenever the body is missing or the field is not a `JsonPrimitive`. An `instanceof JsonPrimitive` test covers an absent field, a JSON null and an object or array in a single check. A plain null check on `get("userId")` would still let a JSON null through. For the two password callbacks, I put `response.body() != null &&` in front of the existing status comparison, so a missing body falls into the else branch. That keeps the failure message and the re-enabling of the buttons exactly as they are today. I leave a null `getStatus()` inside a non-null body alone on these two callbacks.

The transition check `SDK_INT >= 210` can never be true, so `makeSceneTransitionAnimation` never runs. That API arrived in level 21, which is the bound the check needs. Other screens probably have the same null-body pattern. The confirmation fragment needs the same guard, and it also needs to avoid touching `getActivity()` after the user has left. That is a separate fix there.

A test should send every backend call to an error status, for example by pointing the Retrofit base URL at a path the test server does not serve and resetting the cached client. Under that condition, login must not navigate, and the sign-in button must return to "Sign in" and be enabled. Sending a temp password and changing the password must each show one more "Failure" toast, and the send button must be enabled again. The test must restore the base URL afterwards.